The tour ticket-checking test stops after a ticket is partly checked by its typed number. It never covers what comes next: checking the last person left on that ticket, and then trying the same code once nothing is left. Both steps should be pinned down so that the final check and the "already used" answer cannot break unnoticed.

The test already types a ticket number on the check screen. It confirms that the typed ticket (T3 plus the store) gets a ticketCheckNum of "2" and that T0 is left untouched. It does not follow that ticket to the end. I will extend the same test instead of writing a new one, because the server state it builds (the partly checked ticket) is exactly where the next step starts. A fresh test would have to rebuild that state.

Pressing tour_check_ticket_tv_check again should open a TourCheckTicketsResultAct. That screen should show a check count of "1" and a wait count of "0", meaning the single remaining person is checked straight away. A third press should give no result screen and instead show the toast "该凭证码 已核销". I compare the toast text exactly. The check counts are strings on the result screen, so I read them as text.